The certificate screen's test only checks that a well-formed ID number lets the user continue to face verification. It never checks that a name different from the legal representative's is refused. That server check should be exercised, and the test should confirm its message is shown and nothing opens.

Right now the test enters a wrong ID number and sees the toast "请输入正确的身份证号码". It then sets idCardEt to a valid number, taps sureBtn, and waits for the face activity to start. It never sets nameLegalPersonEt. As a result, the check that the typed name matches the legal representative is never covered. That check probably sits on the server side, so a local format test cannot stand in for it. I want a real round trip that ends in "姓名与法定代表人信息不一致".

To do this, I set nameLegalPersonEt to "张三" together with the valid ID number and tap sureBtn. I wait for that toast with waitForToast instead of reading it at once, because the reply comes back asynchronously. I then assert that no activity was started. Next I switch the name to "张明", which is presumably the legal representative the test server holds for this licence; that still needs a check. I keep the existing wait for the face intent. One thing to watch: getNextStartedActivity consumes the recorded intent, so the null assertion must not swallow a later start.